The view binders still point at the ButterKnife types butterknife.a.d_2 and butterknife.a.e_2. Nobody can tell what those names mean, and they are out of step with the library's real Finder and ViewBinder types in butterknife.internal. Every binder in the app, this activity's included, should reference the real types so the code reads clearly and keeps building against the library.

Today ExceptionListActivity$$ViewBinder declares that it implements e_2<T>. Its a method and the constructor of the nested ActivityUnbinder both take a d_2 finder. Both types come from the butterknife.a package, and their names give no hint of their roles. From how they are used, d_2 is the finder that looks views up and e_2 is the binder interface. These map to butterknife.internal.Finder and butterknife.internal.ViewBinder, so I'll switch the two imports and the three type references and leave the binding body as it is. The method name a is left unchanged here. It probably has to match whatever ViewBinder declares, so that still needs a check against the library.

This can't be done in one file alone. SearchNotContactActivity, SafeConfideListActivity, ComplaintDetailActivity and the adapter holder binders all need the same swap. Some of them use fully qualified names instead of imports, and those need editing in place. Any binder left on the old types would break the build once the old package is gone. A compile of the whole module is the main check. After that, opening the exception list screen should show that every field still gets bound.